On the agency data screen, the agency picker leaves the main list in a bad state. If I reopen the picker and press Close without OK, or press OK with nothing ticked, a later Start acts on the picker's rows instead of the agencies shown or picked. Close should leave everything as it was. An empty OK should make Start ask for agencies again.

When the agency dialog opens, SetAgency(listAgent, "") fills the dialog's list. As the existing comment says, this leaves X.AllDataAdapter pointing at the dialog's adapter. Other code, probably Start among it, reads X.AllDataAdapter as if it held the main list's agencies. The Close button only cancels the dialog, so the global is never pointed back. The OK path with cwb < 1 clears lv_data but also leaves the global on the dialog's adapter. After either action, Start works on the wrong rows.

Making SetAgency leave the global alone would touch its other callers. Instead I capture X.AllDataAdapter into a final local before SetAgency runs. Close puts that local back before cancelling. The empty-OK branch sets X.AllDataAdapter to null alongside clearing lv_data, so the global matches the empty list. If nothing was chosen before the dialog opened, Close just restores that earlier value, probably null. Whether Start shows "Please Select Agency First..." when the adapter is null still needs a check. Tests should cover both cases. First, open the picker and Close after a pick, then check the rows Start fills in lv_data. Second, press OK with nothing ticked, then Start, and expect that message.